The tests for the profession chooser only open it on its own, from a hand-built start intent, and check the result intent it sets. Nothing checks that the chooser works where recruiters actually meet it. That path is: log in, open the Employ tab, open the invite filter, tap the profession row, search, and pick. Nothing checks that the picked profession then shows up in the filter. I want this test to follow that real journey end to end, like the city and school chooser tests, so a break anywhere along the way is caught.

Today the test class builds `ChooseProfessionActivity` straight from `getStartIntent` on the application context. It then spins the main looper with 20 ms sleeps, for up to 250 rounds, until the `ExpandableListView` with id `el_post_list` has an adapter. It has two tests. One types "软件" into `et_search`, waits for a single expanded group, and clicks the first child. It asserts `RESULT_OK`, id "102" and name "软件工程". The other clicks the visible `tv_search_input` and expects id "-1" with the typed text. Both stop at the result intent, so the caller that receives it is never exercised.

The gap is that the chooser is opened for a result from the invite filter on the main screen's Employ tab. How that filter launches it, and how it renders the answer into `tvDrawProfession`, is untested. The city and school chooser tests are moving to the same end-to-end shape, with a `ServerRule`, a login to `MainActivity`, and the invite filter as the entry point. This class should match them rather than stay the odd one out.

So I log in through `AppFlow.loginToMain()`, which talks to a server. That is why the test needs the `ServerRule` in place. I get the filter view from the main activity and use `ChooseCityActivityTest.request` with `R.id.layoutDrawProfession` and the chooser class. That captures the `IntentForResult` the filter actually starts. I build the chooser from `request.intent` rather than from `getStartIntent`, so any extras the filter passes are really used. After the pick I hand the result back with `ChooseCityActivityTest.answer` and read the filter's `tvDrawProfession` text. I reuse the city test's request/answer helpers instead of copying that plumbing, since the school test already leans on them the same way. For the async waits I switch to `AppFlow.waitFor` with a description and a condition. Then the local `open`, `sleep` and `search` helpers can go, and the failure message still says what never arrived.

The edge cases are the same ones the old test handled. The profession list loads off the main thread, so I must wait for the adapter before typing. The search also filters asynchronously, so I wait until there is exactly one group and group 0 is expanded before asking for its child. The child is clicked at flat position 1, because position 0 is the expanded group header. I keep that comment next to the click. I also keep the check that the child reads "软件工程". That guards against the search matching something unexpected before I click.

On assertions, I keep the id "102" check on the chooser's result intent. The filter probably only shows the name, so the id would otherwise go unchecked. The name is checked where it matters, in the filter text after `answer`. The typed-text test does not fit this single journey as written. I fold the class down to one test. Whether the "-1" free-text path is still covered elsewhere needs a look before I drop it for good.

What the test should pin down: the invite filter's profession row starts `ChooseProfessionActivity` for a result. Searching "软件" leaves one expanded group whose first child is "软件工程". Picking it yields id "102". Once the result is delivered to main, the filter shows "软件工程". The class comment should describe that path, in the same style as the city and school tests.